The player overlay's controls layout is described by its own options type, while other screens, such as the catalog page, use a different controls-metrics type for the same information. This means the layout cannot be passed from one place to the other. The overlay should take the same controls metrics those screens use, so that one layout definition drives the controls consistently everywhere.

PlayerOverlayContent3 is built with a long list of captured values. One of them is $overlayOptions, typed as OverlayOptions, and the constructor parameter overlayOptions has the same type. From the comment I am adding, CatalogPageContent takes LivePlayerControlsMetrics for its controls layout. So the overlay and the catalog page use two separate types for what is really the same layout data. The fix is to make the overlay's field and constructor parameter LivePlayerControlsMetrics. I keep the name $overlayOptions so the invoke body and everything else in the class does not need to change. I add a short comment on the field naming both OverlayOptions and LivePlayerControlsMetrics and noting that CatalogPageContent takes the latter. The other option would be a converter from LivePlayerControlsMetrics to OverlayOptions, but that keeps two types in step for no gain.

What still needs a look: every place in the class that reads members from $overlayOptions has to find matching members on LivePlayerControlsMetrics. Callers that construct PlayerOverlayContent3 must now pass a LivePlayerControlsMetrics instance instead of an OverlayOptions one. Those changes are in other files. A test should build the overlay with the same metrics instance the catalog page receives and check that the control sizing and placement match what the old options gave.